The integer range iterator only stops when it lands exactly on `end`. If the step does not divide the distance evenly, as in 0 to 10 by 3, it runs past `end` and never finishes, or wraps around near the Int limits. Iteration should stop at the last value that does not pass `end`.

Right now `nextInt` returns `nextValue` and only ends iteration when that value equals `end`. Otherwise it sets `nextValue = step + value`. If `end` is not reachable by whole steps, the value skips over it and keeps going. Near `Int.MAX_VALUE` or `Int.MIN_VALUE` the Int addition also overflows and wraps, so it might even hit `end` by accident later. I'll compute the next value as a Long so overflow cannot happen. Then I'll check whether it passes `end` in the direction of the step: `next > end` for a positive step, `next < end` otherwise. If it passes, I set `hasMore = false` and park `nextValue` at `end`. A later call then takes the existing path where `value == end` with `hasMore` false and throws `NoSuchElementException`. This reuses that path rather than adding a second one. `hasNext` probably reads `hasMore`, but I should check that.

Tests should cover these cases:
- 0 to 10 by 3 yields 0, 3, 6, 9 and then reports no more elements.
- The exact case 0 to 10 by 5 still yields 10.
- A negative-step range that overshoots stops the same way.
- A range near the Int limits with a large step ends without wrapping.